Java callers in the SDK have to use mangled accessor names such as getState$com_velvovik_sdk_android and initialize$com_velvovik_sdk_android to reach MediationAdapter members. Other classes like the banner and native views expose the same kind of names. These names are awkward, easy to get wrong, and make the code hard to read. Callers should be able to use plain names like getState(), getErrorMessage(), validateBeforeInit() and initialize().

Right now MediationUnit reaches adapter state through getState$com_velvovik_sdk_android() in three places: the bidding filter that skips state 52, the waterfall loop that skips state 52, and the state-1 check before NetworkRegistry.prepareNetwork. After that check it calls validateBeforeInit$com_velvovik_sdk_android(). These names exist only because MediationAdapter forces them with @JvmName annotations on state, errorMessage, validateBeforeInit and initialize. The fix is to drop those annotations so Kotlin emits the standard getState/setState/getErrorMessage names. I considered the other option of keeping the annotations and adding friendlier aliases, but that leaves two names for every member, so I am not taking it.

Every Java caller has to be renamed in the same step or the build breaks. That covers InvalidAgent's setters, BidTask, MediationWaterfall, AppOpenAdImpl, and the other accessors getInLoadedState and getPendingAd/setPendingAd. The behaviour itself does not change: the checks against state 52 and state 1 stay exactly as they are.